In VehicleList, the private field holding the initial position offset is named _InitPositionOffset, with a capital letter after the underscore. Every other field in the class starts lowercase, like _laneWidth. Rename it to match that convention so the class reads consistently. Behaviour must not change.

VehicleList keeps a private final int of 100 as the distance off-screen where a vehicle starts. In the horizontal left-to-right branch it is used as _startX = -offset, and in the vertical top-to-down branch as _startY = -offset. The field is spelled _InitPositionOffset, while its neighbours such as _laneWidth, _startX, _displayH and _lineRect all use an underscore followed by a lowercase letter. Nothing is broken. The single odd name just breaks the class's naming style.

I will rename it to _initPositionOffset and keep the value, the modifiers and both uses the same, so the start positions come out identical. Because the field is private, no other class can reference it. Still, I will grep for the old spelling to be sure no use inside the class still has it. No new test is needed beyond the code compiling. If there is an existing test, it should still show a left-to-right vehicle starting at x = -100 and a top-to-down one at y = -100.